On the self-return screen, the state observer can get registered more than once for the same view, so each load event runs its handler several times. That repeats UI work and can stack dialogs or navigation. Each state change should be handled exactly once per view lifecycle.

Right now observeViewModel attaches an observer to viewModel.state with viewLifecycleOwner every time it runs, and nothing stops a second call from adding another observer. If it is reached more than once while the same view is alive, probably through a re-setup path, every emission calls handleLoadEvent once per registered observer. I'll need to check where observeViewModel is called from to confirm how the repeat happens. The observers are bound to viewLifecycleOwner, so they are cleaned up when the view is destroyed. That means the duplicates only pile up within a single view lifecycle.

The smallest fix is to record which LifecycleOwner we last observed with and return early when viewLifecycleOwner is that same instance. I compare by identity because a recreated view gets a new owner, and in that case we do want to observe again. I could call removeObservers first instead, but that would also remove any other observers on the same owner, so the guard is narrower. A test should recreate the view and check that one state emission calls handleLoadEvent exactly once, both before and after recreation.